Several helpers in the quiz utilities class use cryptic parameter and local names. The stroke colour and width arguments of the two gradient-drawable builders are called `stc` and `stw`. The counter read in `shouldShowRatePrompt` is called `i`. The argument to `openUriWithFallback` is a bare `param`, even though it is appended to a deep-link scheme. Anyone reading or calling these methods has to dig into the bodies or the Javadoc to learn what each value means. Please give them descriptive names so the signatures explain themselves. Behaviour must not change at all.

Right now `createGradientDrawable` and `createRoundedGradientDrawable` each take two trailing ints, `stc` and `stw`. The bodies only make sense once you notice `drawable.setStroke(stw, stc)` is guarded by `stw > 0`. The rounded variant's Javadoc already spells them out as "Stroke Color" and "Stroke Width", so the short names add nothing. I'll rename them to `strokeColor` and `strokeWidth`. I'll update the matching `@param` tags so the Javadoc still refers to real parameter names, and adjust the column alignment of the tags.

In `shouldShowRatePrompt`, the local `i` holds the value parsed from the "isUserRateGame" preference. It's checked `>= 0`, then written back as `i + 1`, and the method returns true when `i % 10 == 0`. Calling it `counter` makes the role obvious. The parse, the non-negative check, the increment and the modulo test all stay exactly as they are. The existing Javadoc notes that a NumberFormatException can escape this method, and I'm not touching that.

For `openUriWithFallback`, the argument is concatenated onto `deep_link_uri_scheme` and, on `ActivityNotFoundException`, onto `deep_link_uri_scheme_fallback`. The name "deep link" alone doesn't say what goes after the scheme, though. I need to check the string resources and the call sites before settling on `packageName`. If callers really pass an app's package name, that's the right name. If they pass something else, I'll pick a name that matches. The try/fallback structure is unchanged, and a failure in the fallback still propagates.

I considered going further, for example collapsing the duplicated stroke logic between the two drawable builders or tidying the surrounding code. I'll keep this strictly to renames. Parameter names in Java aren't part of the binary signature, so callers compile unchanged and nothing else in the project needs editing. Mixing in refactors would make the behaviour-neutral nature harder to verify.

There's nothing new to test behaviourally. Existing tests, if any, should pass untouched. If I wanted a guard, it would assert the same things as before: a positive width produces a stroke and zero does not, a single-colour list is still duplicated, the rate prompt fires when the stored counter is a multiple of ten, and the fallback scheme is tried when the primary one has no handler.